When a template is configured with a given number of profiles, the unused phone slots are supposed to get default number, name and CP values. Today this only works for two profiles. Other counts either leave unused slots without defaults or overwrite slots that are in use. Defaults should go to exactly the slots after the ones in use.

Right now the loop does not start from the count of profiles in use. It starts from one past `IDefs.NUMBER_OF_PROFILES - numberOfProfile`. That mirror-image start only matches the intent when `numberOfProfile` is half of `NUMBER_OF_PROFILES`. The existing comment uses 4 and 2 as its example, and that is the only case where it comes out right. With 3 profiles in use, the loop starts at slot 2 and overwrites two configured slots with `DEFAULT_PHONE_NUMBER`, `DEFAULT_PHONE_NAMEVALUE` and `FALSE`. With 1 in use, it starts at slot 4 and leaves slots 2 and 3 without defaults. With 0 in use, it starts past slot 4 and fills none, as the comment itself says.

The fix is to start the loop at `numberOfProfile + 1` and keep the same upper bound, `MAX_NUMBER_OF_PROFILE`. I do not want to tune the subtraction, because the dependence on `NUMBER_OF_PROFILES` is exactly what makes this wrong. With the new start, a count of 0 defaults every slot, and a full set of profiles defaults nothing. I still need to check whether `IDefs.NUMBER_OF_PROFILES` is used anywhere else in this file. Tests should cover counts 0 through 4. Each test should check that slots up to `numberOfProfile` keep their values and that every later slot below `MAX_NUMBER_OF_PROFILE` gets the three defaults.